The descriptor type named StyleableElement does not say what it describes; in the image decoder it is the root descriptor. The descriptor classes need clear names, and the viewport task's descriptor-creating branch must keep building element descriptors from the right inline descriptor without breaking.

In `ViewportTask`, branch 6 casts `this.extra` to `StyleableElement` and reads its `useNameInfo`. It then calls `ElementDescriptors.create` with the receiver as an `XmlConfig`, the argument as a `SerializersModule`, `useNameInfo` passed twice, and `false`. The descriptor classes are getting names that say what each one is. In the image decoder, the type behind `StyleableElement` becomes the root descriptor. The object this branch receives is an inline descriptor, so the import and the cast here must point at that inline type. If they keep the old name, this file will probably stop compiling, or the cast may fail at runtime.

The rest of the branch stays as it is: the same field, the same arguments to `create`, and the same `false` flag. I still need to confirm two things. First, whatever builds this lambda must put an instance of the inline descriptor into `extra`. Second, the `descriptors` package here and the `xmldescriptors` package in the decoder may or may not be related, so I will check that too. A test should run branch 6 with an inline descriptor and check two things: no `ClassCastException` occurs, and the resulting descriptor carries that descriptor's `useNameInfo`.